UserInfoViewModel, like the other view models, is written against helper packages such as runtime.KotlinSupport, lazy.Lazy, builders.CoroutineBuilders, koin.Koin and component.KoinComponent instead of the real Kotlin standard library, coroutines and Koin APIs. It should build and run on those real libraries, with the lazily resolved dependency typed as the DataRepository it is. It should still resolve from the global Koin instance.

Today the class declares userInfoDeps as a raw Lazy built by KotlinSupport.lazy in SYNCHRONIZED mode, with a KoinServiceLookup(this, 0) initializer. getKoin returns CoroutineBuilders.getGlobalKoin(), and saveQrImage takes a Continuation from the continuation package. None of these are real library types, so the class cannot link against Koin or kotlin.coroutines. I will switch to kotlin.Lazy, kotlin.LazyKt.lazy, kotlin.LazyThreadSafetyMode, kotlin.coroutines.Continuation and the org.koin.core types. getKoin will return GlobalContext.INSTANCE.get(), which keeps the same "one global Koin" behaviour the other view models rely on. I am keeping SYNCHRONIZED and key 0 as they are. The field becomes Lazy<DataRepository> through a raw (Lazy) cast, because the initializer is probably not generically typed, so the inferred type would not match.

The same conversion applies to the sibling view models, each with its own dependency type and provider key. KoinServiceLookup probably has to implement kotlin's Function0 for LazyKt.lazy to accept it, so that needs a look. The body of saveQrImage also needs checking against the real Continuation. GlobalContext.get() probably fails if Koin has not been started, which is worth remembering. A test should pin down three things: getKoin returns the started global instance, nothing is resolved before userInfoDeps.getValue(), and the first access yields a DataRepository.